Once a full sync enqueued under a work name fails or is cancelled, later full syncs under that same name also end up failed or cancelled instead of running. Syncing stays stuck until that work clears. A new full sync should still queue behind pending or running work, but run normally after an earlier failure.

When flushOnly is false, the enqueue helper in SyncWorker calls enqueueUniqueWork with ExistingWorkPolicy.APPEND. In WorkManager, an appended request becomes a dependent of the existing chain. If any work in that chain ended as failed or cancelled, the new request inherits that outcome and never runs. So a single failed sync probably poisons every later full sync with the same workName. APPEND_OR_REPLACE keeps the ordering I want: the new request still runs after pending or running work. But when the existing chain has failed or been cancelled, it starts a fresh chain instead. I am not switching to REPLACE, because that would cancel an in-flight sync. KEEP is also wrong here, because it would drop a full sync that should follow a flush.

The flushOnly path stays on KEEP. The doc comment on the helper names the policy, so I update it to match. A test should check three things. First, after a failed or cancelled unique work, a new full sync under the same name actually runs. Second, a full sync enqueued while another is running still waits behind it. Third, flushOnly still ignores duplicates.